Several ad binder and listener classes do not compile: their constructors run parameter null checks before calling the superclass constructor, and Java requires the super call to come first. Separately, these classes use the project's own `NullChecks` helper, while the rest of the code base is meant to rely on the Kotlin runtime's standard null-check helpers. The classes should build again and use the standard helpers, keeping the same null-failure behaviour. That behaviour is a clear error naming the offending parameter or value.

Today `BaiduCpuInfoUrlBinder(String, BaiduAdSourceConfig)` calls `NullChecks.checkParameterNotNull` on "url" and "config" and only then calls `super(baiduAdSourceConfig)`. That is a compile error. `BaiduCpuNativeBinder`, `BIDNativeAdListener` and `BIDSplashAdListener` have the same shape. The show and click callbacks guard a null `getStateListener()` with `NullChecks.throwNullPointer()`. Elsewhere, `checkValueNotNull` guards config and bean values.

My fix is to put `super(...)` first and the parameter checks right after it. I also switch every call to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkNotNull` and `throwNpe`. The labels stay as they are ("url", "config", "config.sceneId" and so on). A static helper call wrapped inside the super argument would keep the original order, but it reads worse and gains little. For the Baidu binders, `BaiduBaseDataBinder` already checks "config" in its own constructor, so a null config still fails early, under the same label. For the BID listeners I still need to look at whether `BaseAdListener` dereferences config before my check runs. The url check still runs before `setNativeAd`, so `BaiduCpuUrlAd` never receives a null url.

I also need to confirm that the Kotlin stdlib is on the classpath for every module I touch. I should search the remaining files for leftover `NullChecks` references, and fix the `SearchNativeAd` doc comment that names the helper.

Tests should cover four cases:
- each constructor throws on a null argument, with a message naming the parameter;
- valid arguments leave `getNativeAd` non-null;
- `onAdShow`/`onADClicked` with no state listener throws a NullPointerException;
- a null scene id or code id fails with its label.